When saving the company name in the settings screen, a failure on the server goes unnoticed. The name is kept locally, but if the server request fails, the user gets no feedback at all and thinks it worked. The user should see a message saying why the company could not be saved on the server.

Right now saveCompany writes the name to preferences and starts SaveCompanyTask, which is a static nested class so it holds no reference to the activity. In doInBackground, failures are not thrown. They come back as a string starting with "Excepción: ", and nothing reads that result, so it is silently lost. I'll override onPostExecute and check result.startsWith("Excepción: "). On a match, I show it in a long Toast. A Toast needs a Context. Passing the activity would break the point of keeping the class static, so the task takes getApplicationContext() through a new constructor instead. The result is never null here, because every path returns a string. Successful results show nothing.

The only caller that has to change is saveCompany. A test should make the server fail: it corrupts the admins file with a non-UTF-8 byte so the server answers 500, clicks the footer, and waits for the latest toast to start with "Excepción: ". It then restores the file.